Two HTTP server behaviours need fixing. If two routes share a prefix and have different variable segments at the same level, such as /pair/{a} and /pair/{b}/y, each request must reach its own handler with its own variable filled in. Also, when the server's timeout is set to 0, a handler that answers later from another thread must still have that answer delivered to the client. Handlers that reply asynchronously depend on this, and so does any API whose sibling routes use differently named variables.

Routing goes through getRouter in APIContainer. It walks the path segments and keeps the deepest router that had any handler as lastAvailableRouter. When a segment cannot be matched, it falls back to that router. With two variable children under /pair, the walk probably commits to one of them and cannot back up. So /pair/2/y either fails on "y" and ends at the /pair/{a} handler, or the single-segment path lands in the wrong place. My plan is a strict mode for getRouter. A strict walk returns null when it cannot route every segment, so the caller can try a sibling branch. The top-level lookup in APIContainer keeps the lenient walk and passes false, so the old fallback stays as it is. I prefer this to depending on registration order, because order would leave one of the two routes unreachable.

On the HTTP side, ProcessState.isProcessing is a plain boolean shared by the request thread, the responder and the watchdog with no synchronization. A responder called from a handler's own thread may read a stale value. Its check-then-write is also not atomic with respect to other callers. I am making the field volatile and the respond, respondText and respondJSON methods synchronized, so the check and the write happen under the responder's lock. While I'm in this code, I'll encode bodies as UTF-8 to match the declared charset, and close the connection after a failed bind in the random-port loop.

The tests should pin down three things. The first is that GET /pair/1 returns "a 1" and GET /pair/2/y returns "y 2". The second is a separate server, created with setTimeout(0L) and started on a random port, whose handler replies "later" from a new thread after a 200 ms sleep. The client must receive that text rather than an error. The existing test, where a timed server returns "Request timeout. Try again later.", has to keep passing.